The LaTeX drawable plugin is hard to read and maintain because it leans on helpers and types with unclear names (Rt3.i, IP1, LazyValue, ij6.a) where it means plain Kotlin runtime things: parameter null checks, the default-arguments constructor marker, a lazy value, and building a failed result. Neighbouring fragments and text drawables are being moved to the standard Kotlin and AndroidX names, and this class should match them. Behaviour must stay exactly as it is: the same null checks, the same constructor defaults, and the same handling of render failures.

Today LatexDrawableProvider checks its visitor arguments with Rt3.i(x, "name"). Its synthetic constructors take an IP1 marker that they ignore. It keeps its lazily computed colour in a LazyValue field, and when rendering throws it builds the failure through gj6.b(ij6.a(t)). Each of these does a well-known Kotlin runtime job under a name that tells the reader nothing. Someone following the renderer, or a tool resolving calls, has to chase each helper to find out what it does. The other classes changing alongside this one (SearchFragment, PeerInfoFragment, EllipsizedTextDrawable) are moving to Intrinsics, DefaultConstructorMarker and kotlin.Lazy, so this file would be the odd one out if left alone.

I could wrap the unclear helpers in well-named local methods. That would only add a layer on top of them. Pointing straight at Intrinsics.checkNotNullParameter, DefaultConstructorMarker, kotlin.Lazy and ResultKt.createFailure uses the names every Kotlin reader already knows, and it matches the sibling files. I leave gj6 (its companion, b and f) untouched for now, because it is part of the result plumbing and renaming it reaches further than this file.

The real risk is changing types without changing behaviour. The lazyColor field becomes Lazy, so BaseSettingsItem.lazy has to return something assignable to kotlin.Lazy. I still need to check its signature, and the same goes for the call sites that read the field. The constructor that takes a marker must keep its rule: when bit 2 of mask is set, displaySize becomes inlineSize times 1.2, and the marker stays ignored. SyntheticMarker and the static defaultHolder built with a null marker should keep compiling once the parameter type changes. Any caller elsewhere that passes an IP1 probably needs updating too.

Tests should pin down the observable contract. Passing null as the builder to configureVisitor, or as the visitor or node to visitLatex, should throw a null-pointer error that names the parameter. The marker constructor with inlineSize 16 and mask bit 2 set should give a display size of 19.2, while a mask without that bit keeps the displaySize passed in. A render that throws should still be logged with its source text and yield null rather than propagate.